The live-end screen wires itself to the event bus through opaque helpers, `efy.a().P/Q` and the `@ege(a = ...)` annotation, whose meaning a reader cannot tell. Other live screens are moving to the standard greenrobot EventBus API. This screen should do the same, so that registration, unregistration and the main-thread `ExitRoomEvent` subscription are readable and consistent across the codebase.

LiveEndActivity registers itself inside a try block with `efy.a().P(this)` before `bindLiveInfo()`. If that throws, the failure is logged and the live info is not bound. It unregisters in `onDestroy` with `efy.a().Q(this)`. `onEventBus(ExitRoomEvent)` carries `@ege(a = ThreadMode.MAIN)`. ThreadMode already comes from org.greenrobot.eventbus, so those unclear names probably wrap greenrobot's singleton and `@Subscribe`. I'll call `EventBus.getDefault().register/unregister` directly and switch the handler to `@Subscribe(threadMode = ThreadMode.MAIN)`, matching what LiveSimpleFragment, LiveBaseActivity and the manager list fragments are getting. I'd rather do that than add yet another local alias such as EventBusHelper.

I keep the behaviour the same: register in the same try, unregister in `onDestroy` after `super`, and deliver on the main thread. The efy/ege imports go away here. Other files may still import efy, so it can't be deleted yet. The risk is that `@Subscribe` must be the annotation the bus actually scans. If efy is a separate bus instance, events posted through it would stop arriving. Every poster of ExitRoomEvent still needs a look. A test should post an ExitRoomEvent on the default bus and check that the handler runs on the main thread, and nothing is delivered after destroy.